The layout binding classes, starting with the one for R.layout.hk3 (PageLoader2), extend and call into types whose package and class names are unreadable strings rather than the AndroidX data binding library. That makes the factories hard to follow, hard to check against the library's documented behaviour, and awkward to maintain. Each binding should extend androidx.databinding.ViewDataBinding and use the standard data binding types directly. Every inflate and bind overload should keep its current behaviour, including which layout it names, the null component it forwards, and its deprecation status. The sibling binding classes need the same treatment so they stay consistent.

PageLoader2 is an abstract holder for R.layout.hk3 that extends a class reached through a long, unreadable fully qualified name. Its convenience factories, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each read a static field from another unreadable class into a local called httpResponse. They never use that local and forward to the next overload with a null component. The component-taking overloads, two of which are @Deprecated, cast the result of static inflateInternal or bind calls on the base class to PageLoader2. Every path names R.layout.hk3.

The behaviour is fine. The problem is that nobody can tell from the names what the base class, the component type or the default-component field are meant to be. The call shapes match the data binding library closely: inflateInternal(inflater, layoutId, parent, attachToParent, component), a static bind(component, view, layoutId), and a static default component. So I am pointing the names at androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and DataBindingUtil.sDefaultComponent. The sibling holders I am touching alongside this one, AppContext, ItemRowBinding and DetailItemBinding, use the same three names, so they get the same replacement, and so do the other binding classes in this change.

In this file I am writing the androidx names fully qualified inline instead of adding imports. That keeps every edit on a line that already carries a qualified name and leaves the import block alone. DetailItemBinding already imports its types, so there I switch its imports to the androidx ones and use the simple names. Either style compiles, and I would rather not mix restructuring into a rename.

I am deliberately leaving the unused httpResponse locals in place. Dropping them is a separate cleanup. Reading sDefaultComponent probably has no effect beyond class initialisation, but I don't want this rename to double as a behaviour review. The bindingComponent parameters also stay typed as Object. I believe the library's inflateInternal and bind accept Object for the component, but that signature still needs a look against the data binding version the project builds with. The same goes for the protected constructor. The class comment says the constructor passes an Object component to the superclass and keeps a BindingRoots reference separately, so the super(...) call has to match a ViewDataBinding constructor in that version. The public non-final field described at the top also needs its type checked. Anything overriding abstract methods from the old base, such as setVariable or executeBindings in the concrete subclasses, must now line up with ViewDataBinding's abstract methods. Those subclasses probably need the same edit.

The edge cases do not change. The single-argument inflate still passes a null parent with attach false, so the view comes back unparented. The casts still throw ClassCastException if R.layout.hk3 maps to another binding type. The deprecated overloads keep their annotation. The remaining binding classes that reference the unreadable names have to change together with these, because any class still extending the old base would fail to compile or to share the library's binding machinery.

A test should inflate R.layout.hk3 through each overload and assert that the result is a PageLoader2 whose root has no parent when parent is null. With a parent and attachToParent true, the root should be attached to that parent. Calling bind(View) on an inflated root should return a PageLoader2, and the instance should also be a ViewDataBinding. The same checks apply to AppContext with R.layout.ji0 and ItemRowBinding with R.layout.rtr.